In ProductApi, three public methods have names that contradict what they do. deleteById actually fetches order tracking, cancelById fetches order details, and loadWithParams cancels an order. Callers read as if they delete or cancel things they don't. Rename these methods so each name matches the request it sends.

Right now loadWithParams(id, params, requestId) builds an AddressOrderService call to cancelOrder(id, params). deleteById(orderId, requestId) calls getOrderTracking(orderId). cancelById(id, requestId) calls getOrderDetails(id). Each name promises a different action than the request it sends. This bites hardest in ProductDetailsActivity, where a screen that only wants to show details appears to call cancelById. I'll rename them to cancelOrder, fetchOrderTracking and fetchOrderDetails, following the service methods they wrap.

Parameters, bodies and callbacks stay exactly as they are, so behaviour does not change. The request ids 222, 223 and 224 still route results through the callers' onResponse. The callers have to follow the rename: ProductDetailsActivity for details and tracking, and OrderCancellationActivity for the cancel call. I still need to search for any other users of the old names. A test should check that each renamed method hits the matching service endpoint and passes its requestId through unchanged.